The price plans screen never gets its content. The view model starts a job to build the screen state but never actually runs it, so the state stays empty. The job itself is also hard to follow and probably does not compile cleanly: it leans on several helpers with unclear names for simple work like reading the current date, joining strings and reading saved state. It also feeds the screen the wrong source for whether the user has a National Insurance number. The screen should load the plans, the user's own plan, the saved selection, that flag and the premium setting, and stay up to date.

Today `PricePlansViewModel.init` launches a coroutine that only constructs `ObservePricePlansJob`. Nothing calls its suspending `run()`, so none of the flows are collected and the view state never moves past `PricePlansViewState.EMPTY`. Inside the job, several lines go through helpers whose names are unclear. `gr.d_2.u()` gets "now", `r_2.d(...)` wraps strings that are already strings, and `i1_2.c(...)` builds the title separator. `androidx.activity.result.d_2.b("*", ...)` prefixes an asterisk, and `t0_2(...)` wraps the mapped plans flow. I can't tell what contract each of these has, and they add nothing that plain Kotlin or the project's own types don't already give.

The fix in the view model is small. Calling `.run()` inside the launched coroutine makes the job collect for as long as `viewModelScope` lives, which matches the comment there. The job reads `vm.pricePlanFormatter` and the user info source, so the view model has to expose both. That means a `PricePlanFormatter` built from `stringProvider`, and a `UserInfoRepository` taken as a constructor argument. Whatever creates the view model needs a look so it passes that repository in.

In the job, I swap each unclear helper for its plain meaning. `ChartDate.now()` gives the current date, because the promotion checks take a `ChartDate`. The promotion-end text is just `dateOfPromotionEnd`. The separator is `arrayOf(" ", separatorString, " ").joinToString("")`, so the plan names are still joined with the separator padded by one space on each side. The asterisk prefix becomes `"*" + promotionDetailsString`. The footer's money text uses `it.toString()`. The promotion and fee helpers probably resolve once `app.priceplan.*` and a few small formatter extensions are in scope. I want the imports to point at real members, not at the unclear ones.

For `run()`, the mapped plans flow may emit null before it has a full pair of current plan and plan list. Using `filterNotNull()` keeps nulls out of `CombinePricePlansState`. It also means the outer `combine` still waits for a real value first, which fits the comment that nothing is built until all four flows have emitted. The inner combine takes `PricePlansCombineFunction::combine` as a function reference rather than building an instance with a null argument. Saved state is read with `savedStateHandle.getStateFlow("selected_price_plan_index_key", vm.preselectedIndex)`. `preselectedIndex` can be -1 when no plan matches, and that stays the default until something is saved, so `CombinePricePlansState` has to cope with it.

The second flow in the outer combine changes from `pricePlanRepository.pricePlansState` to `userInfoRepository.isUserNiNoAvailableFlow`. The screen state has a `userHasNiNo` field, and the combine's argument order has to match the parameters of `CombinePricePlansState.invoke`. I still need to check that its second parameter is that Boolean. If it is not, the order stays wrong even after this fix.

A test should check these things. No state is emitted until the plans, the NiNo flag, the selected index and the premium flag have each emitted. After that, each new emission rebuilds the state. The NiNo value ends up in `userHasNiNo`. The selected index follows the saved-state key and falls back to `preselectedIndex`. The title joins the names of plans with a lower id than the selected plan, using the padded separator. When a promotion has an end date, the footer puts the asterisk before the promotion text. One more test should show that creating the view model actually starts collection, because that was the original failure.